The equipment details screen's image picking is built against the old PictureSelector API: the old package paths, the old builder methods such as compression and the Android Q sandbox copy, and a result callback that takes a List. The project is moving to the newer picture-selector library, and `LocationSelectDialog` now lives in the widget package. This screen should move with them so it still compiles. Both places that open the gallery, the image row and the second entry point, should keep allowing multiple images. Each picked image should still be uploaded from a real file path, including when the picker hands back a content URI.

Right now this fragment opens the gallery in two places with the same setup. One is the image row's click listener in initView(). The other is a second entry point that a comment says mirrors it. Both call the old builder: openGallery(PictureMimeType.ofImage()), imageEngine, isCompress(true) with compressQuality(80) and minimumCompressSize(100), isAndroidQTransform(true), and selectionMode(PictureConfig.MULTIPLE). Both handle the result in onResult(List<LocalMedia>). For each item they pick the upload path in this order: the compressed path if the item is compressed, otherwise on Q and later the getAndroidQToPath sandbox copy, otherwise getPath. The list goes to uploadAttachment.

The dependency is being upgraded, and the new library reorganises everything. PictureSelector moves to the basic package and OnResultCallbackListener to interfaces. The MIME and mode constants become SelectMimeType and SelectModeConfig, the builder methods become setImageEngine and setSelectionMode, and onResult takes an ArrayList. The compression and Q-transform knobs from the old builder are no longer on it here. Once they go, the compressed-path and getAndroidQToPath branches no longer mean anything. Separately, LocationSelectDialog has moved to com.dl.equipment.widget, so that import has to follow.

For the path I use getAvailablePath(). It can be a content URI on newer Android, and uploadAttachment probably expects a file path. So I resolve it through the shared ImageFileUtils.getFilePathFromUri(path, getMContext()). I could keep per-item branching on Build.VERSION or rebuild compression through a compress engine. That would put back size limits the screen had, but it adds setup this migration does not need. A single resolver is also what the info fragment is switching to, so all the screens upload the same way. The Build import may become unused here. I need to check before removing it, since other code in the file may still use it.

Edge cases: getAvailablePath may return a plain file path for some items. I need to confirm the utility passes those through and does not just parse URIs. If resolution fails and returns null, a null would go into attachmentList. uploadAttachment's handling of that is worth a look. Dropping compression also means larger uploads. That change in behaviour is accepted as part of the migration.

The other screens must change in step: EquipmentInfoFragment has the same picker block and result handling, and the location activities import LocationSelectDialog. GlideEngine probably has to implement the new library's engine interface, or setImageEngine will not accept it. That needs checking where it is defined. Both call sites here must stay identical, as the inline comment says.

For tests, the equipment details flow should still load and save under the moved dialog. That covers picking a location and confirming the edit, with the brand and location persisted. It would also help to pin that a picked image given as a content URI reaches the upload as a file path. Both entry points should produce the same attachment list for the same selection.